Editing a profile's video quality is only tested on an account with a single profile. That cannot catch an edit landing on the wrong profile, or replacing or dropping the others. With several profiles, editing the selected one should change only that profile. Deleting it afterwards should leave the rest intact.

Today anEditedProfileKeepsItsNewQuality logs in, selects "Ben" (the only profile), calls profileUpdate("High", "Low") and asserts that the single profile's maxWifiQuality is "High". With one profile, a wrong target or a clobbered list looks the same as success. Ben may also already be on "High", so a no-op could pass. How the update path decides which profile to write probably depends on the selected-profile lookup: getProfiles now hands back the cached, chosen profile that UpdateProfileUseCase carries over. That path still needs a look, and the test should pin its behaviour.

I record Ben's Wi-Fi quality first, then add "Zoe", select her and wait for nameState to show "Zoe". Zoe is added with "high" on Wi-Fi, so I update with "Low" for Wi-Fi, which makes a no-op visible. I then assert that the profiles are Ben and Zoe in that order, and that their qualities are Ben's original value and "Low". Finally I delete Zoe through ProfileDeleteViewModel with the password, wait for isApiSuccess, and assert that only Ben remains.